The listener that handles the add-order reply is called PlaceOrderResponseListener2. The trailing "2" says nothing about what it does, and anyone reading the order flow has to open it to find out. Give it a name that states its role, so the code is easier to follow.

PlaceOrderClickListener checks the three spinners, logs the params and posts them to Constants.ADDORDERS through WebRequest.postMethod. It passes a new PlaceOrderResponseListener2 built with itself as the callback. That listener handles the add-order reply, and when status is false it does nothing, so the user stays on the form. The numeric suffix is unclear and gives no hint of any of this. It also hides whether a first variant exists somewhere. I want the name to say that this listener deals with the reply to submitting the order, so I'm choosing PlaceOrderSubmitResponseListener.

This is a pure rename, so behaviour must not change. In the other file I rename the class, its constructor and the file itself, but the constructor still takes the PlaceOrderClickListener. Here I update the construction site and the class Javadoc, which names the listener. Other places may still mention the old name, such as comments, proguard rules and tests, and I need to search for them. No new test is needed. The build compiling, plus any existing order-flow test still passing, confirms nothing broke.